In Spectrum > Format Conversion, after one NMRPipe file has been transformed, the pipe path can be edited to a file that does not exist and Transform clicked without pressing Enter. The dialog then probably carries on with the spectrum it read earlier: it writes an .nmr holding the wrong data and opens a progress window. A missing input file should instead produce no output file and no progress window.

The transform handler reads the text from pipefile, calls readPipeFile on it, and then goes straight on to work with pipeSpectrum. It never checks whether that read succeeded. Because pipeSpectrum still holds the spectrum from the previous successful read, a failed read of the missing path probably leaves the stale spectrum in place. The handler then builds the output from it, writes it to the new .nmr path and shows a ZYProgressBar. Pressing Enter in the field probably runs the same read, but a user who does not press Enter gets no earlier warning. I want the handler to stop right after readPipeFile when pipeFileready is false. The flag already records whether a read worked, so checking it is simpler than clearing pipeSpectrum inside readPipeFile and adding null checks further down. I still need to confirm that readPipeFile sets pipeFileready to false on failure rather than leaving it true from the last success, and see how it tells the user about the error.

The existing test converts two files in one dialog. I will extend it. After those two conversions, it sets pipefile to a missing path and nmrfile to a fresh output path, then clicks transformB. It waits briefly, then asserts that the output file does not exist. It also asserts that the number of showing ZYProgressBar windows is the same as before the click, so the check does not depend on bars left over from the earlier runs.